The scene base class that grandpa's scenes build on does not offer the vocabulary those scenes are written in. Scenes such as the wander, bike ride, pig chase and gift-unwrap scenes call things like dice(), animation(), timeMs(), stage, placeAt, finishScene or exit, and queue steps by invoking a command directly. None of these exist on the base, so the scenes do not compile. The base should provide these names with the behaviour the scenes expect. In particular, a scene that asks to finish should end only after the steps it has already queued have played out.

SceneBase sits on top of BackgroundTask. It runs the lifecycle hooks in onStart (onPrepare, then onAttach) and drives think(). If an aiFunc is set, think() defers to super.think(). Otherwise it returns while isBusy() holds and carries on from there. The base already exposes narrower things: hasActionFlag, elapsedMillis and elapsedSeconds, arenaActor, arena, addCommand, addCallback, addPlay, placeAtNode and placeAtNodeWithOffset, man and direction. The scenes, though, use a different set of names: dice().flip(), animation().defaultSpeed, timeMs(), PlayAnimationCommand(x)(), stage, finishScene, and so on. The gap is mostly one of naming. I want thin forwarding members on the base rather than edits to every scene.

Most of the additions therefore just delegate. hasFlag, hasStartFlag and checkState all go to hasActionFlag. elapsedTime and timeMs return milliseconds, while timeSec and timeInScene return seconds. navigation comes from arenaActor.nav, eventBus() from arena.eventBus, and animation() returns the arenaActor itself. That is what lets the wander scene set defaultSpeed on it. placeAt, placeAtPoint and enterSpot all map to placeAtNode, and placeAtOffset maps to the offset variant. placeAtStart and enterScene put the man at the entrance, which is the house door, out of sight. call and doNext both go to addCallback, and playAnimation goes to addPlay. The flags isRepeatable, isBlocking and isBackground, the stage counter and setDirection2 are plain state with setters. For dice I'll use a small object backed by kotlin.random.Random. Its between(min, max) has to include max, so it calls nextInt(min, max + 1). The wander scene's dice().between(2, 5) should be able to yield 5.

Step()() is the idiom scenes use to queue a command. A member extension operator Command.invoke() that calls addCommand keeps that idiom working without a global extension. Because it is a member extension, it only applies inside scene code.

The one piece with real behaviour is finishing. If finishScene called finish() directly, any walk or animation queued just before it would be cut off. The scenes are written as if finishing comes after those steps, for example when they queue a walk off-scene and then exit. So I'll record a finishRequested flag instead. think() checks it only after the aiFunc branch, and I need to think about where it sits relative to isBusy(). As I place it, the check comes before the busy test. The intent is still that requests made while queuing land after the queued steps, so I should confirm how the command queue and isBusy interact here before relying on that ordering. onStart must clear the flag first so that a repeatable scene that ended before does not finish again the moment it restarts. exit() is the same as finishScene().

Related changes elsewhere include GrandpaBase gaining village(), pig(), leader(), actor() and directionCode(), and Navigation gaining getPoint. The scenes also switch from man() to the man property. That switch probably relies on man being a property on the base chain, which still needs a check.

Tests should pin down several things. between(2, 5) should cover both ends. A scene that queues commands and then calls finishScene should finish only once they are done. A restarted scene should not carry over an old finish request. The time accessors should agree with elapsedMillis and elapsedSeconds.